Several UI tests each fetch a panel's page window from the browser with their own copied cast chain, and some copies wait for the panel first while others do not. One shared, reliable way to get a page's window is wanted, so tests stop duplicating and drifting apart.

In the login/logout test, the window of the TypesetPanel page comes straight from `YBrowser.get("TypesetPanel")`. It is cast to `BrowserView`, then the code goes to its browser's main frame and runs `executeJavaScript("window")`. Nothing waits for the panel to exist or for the EDT to settle first. Other tests do the same thing in different ways. TypesetJobsTest has a local `window(flag)` that waits up to 10000 ms and flushes the EDT. AiAnswerTest has `page()`, which waits for `YozoPluginObject` to be injected. MergeFileTest and BeautifyTest use inline variants.

I am putting this behind one shared helper, `Suite.pageWindow(flag)`, and calling it here. Then every test gets the same waiting behaviour, and this call can no longer fail when the panel is not yet registered. The cookie-store lookup below still reaches into `BrowserView` directly, so I leave it alone. The helper probably has to combine the waits the local versions had, so that AiAnswer's injected-object check still holds. Each migrated test should keep passing, and this test in particular should still find the copied `access_token` cookie after `showPapercheckRecords`.